The navigation code no longer builds. FragmentNavigator imports its resources from agency.nice.flybe.android.R, which is not this app's package. The Java callers in the navigation and activities code use FragmentNavigator.onButtonClick$default and FragmentNavigator.openScreen as static methods with a defaults bitmask, and Java cannot reach either one today. Several handler objects are also passed where Kotlin expects function types. The app should compile against com.dalrotia.mercimdp, and every existing Java and Kotlin navigation call should keep its current behaviour: which extras are defaulted, back stack handling, and trip bundles.

Right now FragmentNavigator has a single Kotlin entry point, onButtonClick(customButton, properties = HashMap(), trip = null). Kotlin callers use it directly. The Java side does not: MainActivity calls FragmentNavigator.onButtonClick$default, and CustomButtonHandler calls FragmentNavigator.openScreen. Both pass the navigator, the button, a map, a bundle, an int mask and a trailing marker. Neither call compiles against the class as it stands. On top of that, the R import points at a package that isn't ours.

The cheapest fix that keeps every caller unchanged is a set of @JvmStatic companion functions matching the signature those callers already use. openScreen decodes the mask. If bit 2 is set, or the map is null, it passes a fresh empty HashMap. Otherwise it passes a HashMap copy of the given map, which works because Java passes a plain Map and onButtonClick wants a HashMap. If bit 4 is set it passes a null trip. The onButtonClick$default-named function delegates to openScreen. @JvmOverloads would be the other obvious option, but it would mean rewriting every Java call site and its mask comments. Keeping one decoding path also avoids the two static entry points drifting apart. Because its parameter types differ from anything Kotlin generates for the defaults, it probably won't clash, but I need to confirm the JVM name doesn't collide. I'll also add a two-argument navigate overload for Kotlin callers. The marker argument is ignored.

CustomButtonHandler and UserProfileLoader are declared against raw Function types. MoreFragment.create and DatabaseStore.load want Kotlin function types, so I need explicit casts to (CustomButton) -> Unit and () -> Unit. Elsewhere, the map calls with unclear names become MapsKt.hashMapOf. MainActivity keeps its onButtonClick$default calls, now only swapping its map builder to MapsKt.hashMapOf, and a Kotlin helper forwards to openScreen.

Tests should pin the mask semantics. Mask 4 keeps the given properties and drops the trip. Mask 6 drops both. A null map becomes an empty map. ADD_TO_BACKSTACK and CLEAR_STACK must still reach onButtonClick. The casts need exercising at runtime too, to prove they cannot raise a ClassCastException.